The order detail screen has several unclear local names. The permission callback takes a bare `o`, the URL is spelled `ulrn`, the bitmap dimensions are `_width`/`_height`, and the pixel-size builder is `rSB`, with an extra `rString` temporary. Anyone reading how the preview and the hd pixel size are built has to work out what each name means. The names should say what they hold, and behaviour should stay exactly the same. This matches the naming cleanup going on across other screens.

Right now the save button asks for WRITE_EXTERNAL_STORAGE and gets back a boolean named `o`, which is really whether the permission was granted. Further down, when `myEntity.getMeiyanBase64()` is not empty, the code treats that value as a URL. It opens a stream, decodes a Bitmap, and stores its base64 through `goods.setPrevi_prturl`. It then builds a string like "295x413px" from the bitmap's width and height and passes it to `setHd_pixel_size`. The logic is fine. Only the names hide what is going on. I'll rename `o` to `granted`, `ulrn` to `url`, `_width`/`_height` to `width`/`height`, and `rSB` to `pixelSize`, and pass `pixelSize.toString()` straight to the setter instead of going through `rString`.

I'm keeping this to renames on purpose. The field `meiyanBase64` holds a URL, which is misleading, and `BitmapUtis` also reads oddly. But renaming those touches the entity, the utility class and other callers, so it belongs in its own change. The empty-value guard, the try-with-resources on the stream and the "WxHpx" format all stay as they are. The behaviour when `decodeStream` returns null doesn't change either. There's nothing new to test. An existing check, if one is added, should confirm that `hd_pixel_size` still comes out as width, "x", height, "px", and that an empty `meiyanBase64` still leaves the preview and the pixel size unset. I just need to make sure the new local name `url` doesn't shadow any field in this class.